The coroutine classes, SelectedIdsCoroutine among them, still refer to continuations and the suspension marker through the short names x7.d_2 and y7.a_2. Those names hide what the types are, so readers have to look them up to see that a parameter is a continuation or that a local holds the suspended marker. The coroutine code should refer to these by their readable Kotlin names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same naming should hold across the coroutine and flow-collector classes, and behaviour must not change.

SelectedIdsCoroutine extends z7.i_2 and implements H7.e_2. Its constructor takes pagingState, selectionMode, selectedIds and a continuation typed as x7.d_2, then passes the continuation to super(2, continuation). The j method casts its second argument to x7.d_2, calls o to build a fresh instance, runs r with Unit and returns Unit. The o method returns x7.d_2. In r, a local holds y7.a_2.COROUTINE_SUSPENDED before I3.f_2.Y(obj) is called. The problem is that x7.d_2 and y7.a_2 do not say what they are.

I plan to use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons inline. I will not add imports to this file. DelegatingFlowCollector uses imports instead, because it compares against COROUTINE_SUSPENDED in many branches. Here each name appears only a few times, so writing it out in full keeps the edit small. The o signature has to change together with the constructor and the cast in j, so that o still overrides the method in z7.i_2. That probably means the base class and H7.e_2 must already declare their signatures with Continuation, and I still need to check this. The same edit applies to ResetSelectionCoroutine, LaunchCoroutine, DismissFolderCoroutine, DelegatingFlowCollector and the other classes that use these names.

Nothing about behaviour should change. Construction, the creation of a new instance in o, and the body of r all stay the same apart from the type names. A test should run j on SelectedIdsCoroutine with a continuation and check that it returns Unit. It should also confirm that the selected-set result matches what the code produced before the rename, for each selectionMode value. Since o must still override, compiling cleanly is the main check.